The current-games parser no longer fits the shared parser base class or the matchday and match models that the other parsers are moving to. It still overrides the old array-parsing hook, calls the old tag-map setup and boolean helper, sets the old failure flag, and writes to model fields that are being renamed. Until it is brought in line, the build breaks and the current-games screen cannot load fixtures, kickoff ranges, links or odds. It should compile against the reworked base and models and parse exactly as it does today.

Today the parser overrides parseArray(JSONArray, boolean), builds its key map through initTagMap(), turns flags into booleans with parseBoolean, records failures in failed, and fills fields such as date, previousEventId, nextEventId, started and matchdayKey on the Matchday, plus many link and odds fields on each MatchItem. The base class is being reworked so subclasses override parse(JSONArray, boolean), the flag is hasError, and booleans go through safeBoolean, with dateFormats as the shared formatter. Leaderboard and player parsers are being moved over in the same pass, so this one has to follow or it stops compiling, and the @Override on the match-list method would fail outright.

The work is a rename, not a redesign. The models are renaming their fields too: the Matchday's date text becomes longName, prev and next event ids become order and sequence, started becomes locked, and the matchday key becomes groupId. On MatchItem the kickoff goes to dateTime, lineup to previewUrl, discussion to summaryUrl, chatunio to chatUrl, talk to tipUrl, grades to highlighted, the player-of-match link to votingUrl, and the per-match matchday key to gameday. The odds are where mistakes are easiest, because the target names are generic: home odds and link go to odd1 and url1, draw to oddX and url2, guest to odd2 and url3, the match link to url4, the deep link to url5 and the base URL to oddsUrl. I keep each one paired with the same source key it reads now.

I could add forwarding shims in the base class so the old names keep working, but that would leave two vocabularies for the same thing and hide which parsers are converted. Moving every call site to the base class's names keeps one set. The comments that mention parseArray or Matchday.started also get the new names so they stay accurate.

The ordering behaviour has to survive untouched. The event info still runs before the match list, so a match with a kickoff still overwrites longName with the "first - latest" day-month range. A match parsed before matchdaykey is read still gets whatever groupId the Matchday holds at that moment, possibly 0. A "nok" status still sets hasError even though the nested match-list call passes false for printErrors, while an exception there stays silent. One thing I cannot assume is that safeBoolean treats every input exactly as parseBoolean did; its handling of "1", "true", blanks and null still needs a look, because started, finished, resultsVisible and highlighted all depend on it. parseInt in the base returns 0 for anything it cannot parse, which the ids and goals rely on.

Other code reads these fields: whatever renders matchdays, odds buttons and link menus, and whatever checks the failure flag. Those readers have to move to the new names together with the models, and any other subclass still overriding the old hook or calling initTagMap needs the same treatment; the rest of the parsers still need a look.

A test should feed a fixed response with event info, two or three nextgames entries with kickoffs, a matchdaykey, link keys and a matchesOddsData block, then assert each renamed field holds the value from its specific source key, the odds mapping especially, so no url slot gets swapped. It should also pin the kickoff range text, the gameday fallback, hasError after a "nok" status, and that with printErrors false an exception leaves hasError unchanged.